Several names in the streaming service are misleading. The receiver that handles the sleep-timer broadcast is called noisyReceiver, as if it dealt with audio-becoming-noisy events. The notification text variable is spelled songNameSting even though it holds song plus artist. The stream-title parsing uses meaningless temp and temp2 names. Someone reading the code can easily misread what these pieces do, for example by hooking headphone-unplug logic onto the sleep-timer receiver. I want these names to say what the code actually does, with no change in behaviour, as part of a wider naming cleanup across the app.

In BaseStreamService, the receiver registered for AppConstants.sleepTimerAction is named noisyReceiver, and the comment beside its registration admits that the sleep-timer action is handled there. Its onReceive sends playPause 0, which makes playPauseReceiver hide buffering and tear down the notification. Nothing about it relates to the audio-becoming-noisy broadcast, so the name invites the wrong mental model. I rename it to sleepTimerReceiver. Because the field is protected, subclasses such as ExoPlayerStreamService could reference it, and probably other subclasses too. I need to search the project for noisyReceiver and update every use, not just the registerReceiver and unregisterReceiver calls in this file.

In the notification update receiver, songNameSting starts as songName and then gets ", " plus songArtist appended when the artist is non-empty. After that it goes to postNotification as the text beside the station name. A misspelled name that claims to hold only a song name is wrong on two counts, so I call it notificationText.

The ICY metadata parsing splits the trimmed metadata on the single quote and takes element 1 as the stream title. It then splits that on "-". If there are exactly two parts, the second becomes songName and the first becomes songArtist. Otherwise the whole title becomes songName and the artist is empty. I rename temp to streamTitle and temp2 to parts. Reusing parts for both splits mirrors the current reuse of temp2, so the logic stays the same line for line. I could introduce separate arrays for the two splits, but I keep this purely a rename. The existing edge cases stay as they are: no quote in the metadata, and titles with more than one dash. Fixing those would be a separate change.

Alongside this file, the same cleanup renames misleading locals elsewhere. In SleepTimerService, the songName parameter becomes contentText. In ToolbarInitializer, searchItem becomes listGridItem. In CarouselIntentService, categoryConstants becomes category. In KeywordIntentService, userId becomes homeCountryId, and the callback parameters method and url become status and message. In ExoPlayerStreamService, dataSourceFactory, which is really a track selector, becomes trackSelector, and measureIntent becomes stopBroadcastIntent. A test should confirm that the sleep-timer broadcast still triggers the same playPause 0 path. It should also check that the notification text is "Song, Band" when an artist exists and just the song otherwise, and that metadata splitting gives identical songName and songArtist values.